After the main screen is rotated or otherwise recreated, player events such as panel slides get handled twice, and again on every further recreation. Each event should be handled exactly once however many times the activity is recreated, so the player UI stays consistent.

Today, when the activity starts, it registers the player track listener on mainViewModel.onPlayerTrackUpdateUseCase and then launches coroutines such as ObservePlayerSlideCoroutine in the view model's scope. That scope outlives the activity across configuration changes. So a recreated activity launches a fresh set of observers while the old set keeps running, and each event is handled once per recreation. The listener registration is probably a different case, since addListener with the same getPlayerTrackListener() instance may already be idempotent. That still needs a look, so I leave it as it is.

I could cancel and relaunch the coroutines on each start, but they exist precisely to survive rotation, and restarting them risks missing events in between. A simpler approach is a boolean on MainViewModel, observersLaunched, exposed as a @JvmField so the Java activity can read it. It sits next to startedUp and is checked just before the launches, and the early return skips the rest of the enclosing method, those launches included. A test should recreate the activity and assert that a single slide event reaches the handler exactly once.